When a user is offered the free trial during an order and leaves that screen without answering, a later promo link for the same trial opens an offer whose countdown is wildly wrong: the "H:MM:SS" timer shows an enormous number of hours instead of counting down the promo's day. The link's offer should start its own countdown from the moment it opens and run for the normal promo duration. This matters because the timer is the point of the promo, and a nonsensical value looks broken and undermines the offer.

The countdown logic in PromoTimerHelper fixes the offer's end only once. startTimer calls setPromoLastTime(System.currentTimeMillis() + PROMO_DURATION) only when getPromoLastTime() is 0, and otherwise keeps whatever end is stored. The interval then ticks every second from timeLeft(). That is right for the usual case: reopening an offer whose countdown is already running must not push the deadline forward.

The order path breaks that assumption. When an order offers the trial (OrderFlowActivity.showTrial, via FreeTrialTimerHelper's base intent), the screen shows no countdown, but the promo's last time still becomes nonzero. The new test relies on this by waiting for getPromoLastTime() != 0. The stored value is probably the marker Long.MAX_VALUE - 1, meaning "open with no countdown". When a promo link later opens the trial with a countdown, startTimer sees a nonzero value and treats it as a real deadline. timeLeft() is then close to Long.MAX_VALUE, which explains the huge hour count.

I could stop the order path from writing anything. But that value probably does real work: the availability check, !hasPayment && !isDiscarded() && (getPromoLastTime() == 0L || timeLeft() > 0), treats the marker as still available, and other code may read it to know the trial was already shown. I could also clear the value where the link is handled. That would spread knowledge of the marker into the link routing, and it would be easy to miss another entry point. The narrower fix belongs in startTimer, the one place where a countdown's end gets fixed. There I treat Long.MAX_VALUE - 1 the same as 0 and set a fresh end of now plus PROMO_DURATION. I'll update the KDoc so it says the end is fixed the first time, or when the offer was open with no countdown.

Edge cases: a countdown that is genuinely running still has a normal timestamp, so it is left alone and a link cannot extend it. Once startTimer replaces the marker with a real end, later opens see a normal value and keep it. An expired countdown keeps its past end, and onEnd fires as before. Purchases and discards are untouched, because isAvailable still gates on those first. The marker is compared exactly, so no real timestamp can collide with it. I should still check that nothing else writes Long.MAX_VALUE - 1 with a different meaning.

The test reproduces the flow end to end in PromoLinkTest. It clears preferences, sets AGREED_AUTO_DELETE_ORDERS, and loads packages through PacketsRepo. It opens TrialActivity from the order intent for PackagesStoresUtil's trial sub, waits until the last time is nonzero, then destroys that activity. Next it starts MainActivity with an offer link carrying ?trial=, drains the started intents until a TrialActivity appears, and builds that activity. This needs imports for TextView, ViewGroup, Pattern, Matcher, assertTrue and the trial classes.

To read the displayed time without depending on a specific view id, I'll add a small helper, shownHours. It walks the view tree, matches a visible TextView against "(\d+):\d\d:\d\d", and returns the hours, or -1 if nothing matches. The test waits until a countdown is shown, then asserts the hours are at most 24, the promo's day. It includes the actual value in the failure message, so a regression to the huge number is obvious.